On the team tab's invite list, accepting an invite to a closed team that needs a join code does not work: the user is never asked for the code, so they cannot join the team they were invited to. Accepting such an invite should ask for the team's code. With the right code typed and confirmed, the user should join that team and the team screen should open, as it already does for open teams. Refusing invites and the real-name check must keep working, and the fragment test should cover the closed-team case.

Today the invite rows in the team user fragment accept, or refuse over the socket. Accepting joins the invited team and starts TeamActivity with that team's gameType, and a user without the real-name check is told to pass it and joins nothing. The existing test only builds open teams. That means the path where the invited team has open set to false and carries a code is never exercised, and it probably calls the join route without a code, which the team route rejects. The fix I want is for accept to check whether the target team is closed and, if it is, show the existing InviteDialog so the user can type the code before the join call is made. I am reusing that dialog, not adding a new prompt, because it already has a content area with an input field and a confirm button, and the join-by-code flow elsewhere probably goes through it too.

In the test I add a closed team T3 with captain3, gameType 4 and code "1234", plus an invite from u4 to "me" for it, before the other invites are set up. The adapter then holds four rows, not three. After the existing refuse and open-team accept steps, I tap accept on row 3 and wait until the latest dialog is an InviteDialog. I find its EditText as the third child of the parent of tv_content, type "1234", tap tv_confirm, and wait until TeamRoutes shows "me" among T3's members. Then I check that TeamActivity is the next started activity.

The refusal on row 1 and the unverified-user check on row 2 stay as they are. The test should pin down three things: the code prompt appears only for a closed team, the typed code reaches the join so membership actually changes, and the team screen opens after that join, not before it.